The transaction history screen uses the generic all-transactions call, whose response is read as TransactionsResponse. That is not the shape the paged history list needs. The screen should get its pages of transactions, with the same paging, filter, sort and time-range inputs, decoded into a list-oriented response.

Right now getAllTransactions hits the transactions endpoint with pageNo, size, an optional filter, sortOrder and optional startTime/endTime, and returns Query2<TransactionsResponse>. TransactionHistoryFragment calls it with the content type, pageNumber and pageSize. The parameters fit the history screen, but the response type probably does not match what that screen lists. Changing getAllTransactions' return type in place would be risky, since other callers may depend on TransactionsResponse. That still needs a look. So I'm adding a sibling method, getTransactionList, on the same GET "v2/transactions" path with identical query parameters, returning Query2<TransactionListResponse>, and leaving getAllTransactions alone.

Retrofit drops null @Query values, so a null filter or time bound is simply left out of the request. The fragment's call site switches to the new method. Its argument order stays the same, because the parameter lists match. TransactionListResponse has to exist in the unnamed package. A test should check that the request path and query string match getAllTransactions, and that a null filter leaves no filter key in the URL.